The alarm message list builds the location of its downloaded event icons (the per-event PNGs under "pmsFilePath") through an older data-folder helper in AppUtils. The shared utilities are being tidied up, and that lookup should go through the one helper that now names the app's private files folder. Both icon branches should keep finding the same files, with the default icon still shown when a file is missing.

In AlarmMsgAdapter, two branches build the icon path: one matches on the event code, the other on the translated text. Both currently join AppUtils.getDataDir(context), "pmsFilePath" and the event type plus ".png", then hand the path to the image loader. The request options set eventIcon as placeholder and error image, so a missing file falls back to the stock icon. AppUtils is gaining a documented getDataPath(context) that returns context.filesDir.path as "the app's private files folder". I want both branches to use it, so every reader of the private folder goes through one named helper rather than an older one that is probably being retired. I am changing only the root call and leaving the file name and loader options as they are.

The risk is a mismatch with whatever writes those PNGs. If the downloader saves them somewhere other than filesDir, every alarm row silently falls back to eventIcon. I have not confirmed what getDataDir returned, so the code that writes pmsFilePath and any other getDataDir callers still need a look to make sure they agree. A test should check that both branches produce filesDir/pmsFilePath/<event type>.png, and that a missing file still shows eventIcon.